In the broker info screen, the call-confirmation dialog is built and shown through two temporary local variables, a builder and a dialog, that are used only once. Rewrite it as one fluent chain so the method is shorter and reads the same as other builder usage, with no change in behavior.

In showCallDialog, a UIAlertDialog.DividerIOSBuilder is configured through a fluent chain. That chain covers background color, title "是否呼叫？", title text size 22, the button listeners, the positive button color #40C642 and setCanceledOnTouchOutside(false). The result is stored in a local builder. Then builder.create() goes into a local dialog, and dialog.show() is called. Neither variable is used again, so they add lines without adding meaning.

I want to extend the chain so it ends in create() and then show(). This only works if setCanceledOnTouchOutside returns the builder, as its place at the end of the current chain suggests, and if create() returns something with show(). The current code calls show on the result of create, so the second part holds. A reference would only be needed to dismiss the dialog later, and nothing in this method does that. Every setting and listener stays exactly as it is. This is pure refactoring, so the check is simply that the dialog still looks and acts the same and that the call still works.